The binding classes hard-code the number 67 as the id of the title variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, title binding silently stops working. The ids should follow the generated BR constants.

Right now ApplyBrandBinding's setTitle marks its dirty flag and calls notifyPropertyChanged(67), and setVariable accepts a Title only when variableId equals 67. A comment asks that these two stay in step by hand. The literal is only correct as long as the generated BR class happens to give title the value 67. Any change to the set of binding variables can renumber it. Then callers passing BR.title get false back from setVariable, and observers listening for BR.title never hear the notification. Nothing reports the mismatch.

I am replacing both literals with com.mivoza.yuxun.BR.title. That keeps the value in one generated place, and the two uses can no longer drift apart. I use the fully qualified name so no import needs adding. The same fix is needed in the other binding classes that carry 67, and in those that use 11 for category and 51 for rank. The comments that still mention 67 probably need updating too. A test should check that setVariable(BR.title, title) returns true and that any other id returns false. It should also check that setTitle fires a property-change callback carrying BR.title.